The Robolectric job tests each carry their own private copy of the same setup helper: get to Home, then have the partner's phone hatch the pet we made for them. Several also repeat a press helper for taps in a second window. These copies should live once in the shared test base, so new tests can reuse them and the copies cannot drift apart.

QuickJobsTest defines a private bothHatched() that calls home(), has the partner's api hatch its pet, refreshes the view model, and waits until the couple's theirPet reaches PetPhase.HATCHED. Gestures need that hatched pet. PushJobsTest and WidgetJobsTest carry the same function word for word. WidgetJobsTest and ShopJobsTest also carry an identical press() for tapping in a sheet or another activity. The duplication exists because FromStart offers no such helpers. Each new test class copies them again, and a fix to one copy would not reach the others.

I'm moving bothHatched() and press() into FromStart as public (non-private) functions, so the subclasses inherit them unchanged. FromStart then needs the PetPhase import. In QuickJobsTest, the Partner and PetPhase imports become unused and go. Its call sites stay the same because the name and return type match. For FromStart I'm also splitting home() so that hatch() stops at the reveal, which lets tests act before "say hi". The existing tests should then pass unchanged.